When a second app is installed while the "new app installed" dialog is still on screen, the user should see a single dialog, and it should be for the newest app. One cancel tap should then leave no overlay windows behind. This behaviour is not pinned down today and needs to be.

PackageListener reacts to ACTION_PACKAGE_ADDED by starting the PackageAddedDialog service, which puts an overlay window on screen. If a second install broadcast arrives while that window is up, the service gets another onStartCommand with the new package in its intent. Nothing yet guarantees what happens then. I need to check whether the service adds a second window on top of the first or reuses the existing one. Of the choices, I prefer that the newer install replaces the dialog. Ignoring the second broadcast would hide the app the user just installed. Queuing dialogs would make the user dismiss each one in turn.

The test installs Chat and then Maps. It broadcasts Chat and then sends the Maps intent with EXTRA_UID 10124. It feeds the next started service intent to the same dialog with startId 2. It then checks three things: exactly one window exists, the app-name view reads "Maps", and one cancel click empties the window list. That last check guards against a stale first window that would survive the dismissal.